The view-model definitions in app.di check their two incoming arguments through an opaque helper, dr.e_2.g. Its meaning is unclear and it reads inconsistently. These null checks should use the standard Kotlin runtime parameter check instead, so the intent is obvious and uniform across all the definitions.

In FilterViewModelDefinition.l, the receiver $this$viewModel and the parameter holder it are cast from the incoming objects and then passed to dr.e_2.g with their names. Then dependencies like PushSettingsScheduler are resolved to build FilterViewModel. What dr.e_2.g actually does is unclear from its name. It probably is a non-null parameter assertion, since it takes the value and its name. I'll switch both calls to Intrinsics.checkNotNullParameter with the same name strings and add the kotlin.jvm.internal.Intrinsics import. That makes the check self-describing and matches Kotlin's own convention.

The same pattern sits in every sibling definition, including Feed, Settings, RubricsSelect, Profile, Search, BooleanParam, LongString, Article, ArticleList and Rubrics. They should all change together so none keeps the old helper. Some name the second argument parameters or params instead of it, and the name strings must stay as they are. Once nothing calls dr.e_2.g, I still need to check whether it can be deleted. A test should pin down that passing null for either argument throws, and that the message names the argument.